The thermostat screen no longer builds against the rest of the app. Its calls do not match the names that the shared activity base class, the favorites store, the thermostat node classes, the analytics helper and the support and showcase libraries now expose. Some calls use short names whose meaning is unclear. The screen should compile and behave as it does today: thermostat lookup, favorites toggling, setpoint up and down bursts, mode and fan spinners, heating and cooling tint, the no-access dialog and the first-run walkthrough. This matters because the whole app cannot ship while one screen fails to build.

This activity finds a thermostat node with a SQL query and either hands off to the node list or builds its controls. It posts setpoint changes in bursts through Runnables, refreshes views when status changes arrive, and shows a walkthrough on first run. The logic is sound. What is broken is the set of names it calls. It imports c.a.a.a.e and c.a.a.a.i and calls one-letter methods such as a(200L), b() and a(config). It builds transition options through android.support.v4.app.b_2.a(this).a(). These names are unclear, and none of them resolve against the libraries the project uses now.

The sibling files point to the right targets. SwitchFragment and SceneFragment use MaterialShowcaseSequence and ShowcaseConfig from uk.co.deanwild.materialshowcaseview, with setDelay, setMaskColor and setContentTextColor. LoginActivity uses ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The fragments reach analytics through an instance field on MainActivity with trackScreen and sendHit, not through a static Analytics class. I mirror those calls here so the walkthrough and transitions stay consistent across screens. Writing wrappers around the unclear names would keep two vocabularies alive for no gain.

The rest is a rename pass onto what the project's classes expose now. The base activity helpers are setupContentLayout, setBlackoutAlpha, clearBlackout and the onDataChanged override. The preference lookup is getCurrentDeviceSort. The favorites calls are insertFavorite, deleteFavoriteByAddress and getFavoriteByAddress. The node accessors on ThermostatNode and ThermostatNode2 are getTemperatureText, getHeatCoolStatus, getHeatCoolIndex, getFanSpeed, isFanOn, and the lowercase-p Setpoint forms for raise, lower, get and text. Each of these probably maps one to one onto the old intent. I should still open the definitions to confirm that the mapping holds. For example, getHeatCoolIndex needs to return the same operating-state codes the tint checks compare against: 1, 8, 10 and 11 for heating and 2 and 9 for cooling on Z-Wave, and 1 and 2 on legacy. getFanSpeed needs to return the raw fan code, because the legacy path still subtracts 7 to get the spinner position.

One spot needs extra care. The catch block around the walkthrough gates ex.printStackTrace() on a flag read from AgaveApplication.getInstance(). The field it reads now does not exist on the application class. The only boolean I can see on it is paused, which LoginActivity sets. Here that field only decides whether a stack trace is printed, so it does not touch the thermostat flow. Its name suggests a different meaning from a debug switch, though, and I want to look at it again rather than treat it as settled.

For edge cases, the arithmetic in the setpoint preview stays exactly as it is. Z-Wave values are scaled by precision, with five raw units per step, and legacy values are halved with integer division before the steps are added. The extras lookup still escapes the address, and a missing extra still matches nothing. The two favorite branches still depend on the type prefix parse. None of that logic changes, so the risk is limited to a renamed method whose behavior differs from what its new name suggests.

For verification, the first check is that the project compiles with no references left to the unclear names. Beyond that, a test should cover the following. It should confirm the walkthrough sequence starts with four items in order: current temperature, up control, mode spinner and heat label. It should check that favorite toggles insert and delete by address. It should confirm the tint follows the heat/cool index codes. It should verify the preview text, for example raw legacy 140 with three up-steps shows 73°. Finally, it should check that the no-access path dims the content and opens billing with a transition bundle.